The paired-devices JSON from BluetoothDeviceWrapper.toString() breaks when a device name contains a double quote or a backslash. The page cannot parse it, so the whole device list fails to show. Such names should come through intact as valid JSON, and a null name should still print as "null".

Right now toString() builds the object with String.format. It wraps the name in quotes as it is. A name like Thermo "Pro" or one with a backslash ends the string early or starts a bad escape, so the JSON that getPairedDevices returns to the page is invalid. The address is the hardware address, so quote characters probably cannot appear there. The UUID is already handled by serviceUuidValue, so I leave both alone.

I'd rather not pull in a JSON library or rewrite the formatter for one field. Escaping the name before it is formatted is enough. The backslash has to be replaced first so the escapes added for quotes are not doubled. A null name must stay null so %s still prints the literal "null" inside quotes, and the comment needs updating to say this. A test in BluetoothBridgeTest should give a bonded device a name with both a quote and a backslash and check the exact escaped output. The existing null-name case should keep passing.